In this BattleField class, several fields have names that do not match how they are used, which makes the menu and soft-key logic hard to follow. The boolean that picks soft-key action 45 over 47 is called hasShop. The pending yes/no prompt flag is called confirmChoice. The byte array is called flags. They should get names that say what they hold, consistent with the sibling BattleField classes, without changing behaviour.

In the other BattleField classes, a static boolean named hasShop is set to true on certain waves, for example level case 4 at waveIndex 0 and case 9 at waveIndex 1. It is then cleared when the player answers, and one path decrements waveLeft. So it really means a question is awaiting an answer, and those classes now call it awaitingAnswer. In this file the matching prompt flag is confirmChoice. It decides whether soft key 0 shows text 9 with action 40 or text 10 with action 41 for menuKind 3 or 4. I rename it awaitingAnswer so the same concept has the same name everywhere. This file also has its own instance field named hasShop. It has nothing to do with shops. It only chooses soft-key action 45 over 47, which reads like a completion state, so I rename it finished. I need to check where it gets set before I trust that name. The public byte array flags probably holds per-side counts, so it becomes sideCounts. Because it is public, every outside reader has to be updated, and I still have to find those.

The change is a pure rename, with no change to logic or field types. The main risk is a missed reference or a collision with an existing field of the same name, and the compiler will catch both. A test should check that the soft keys stay the same: action 45 versus 47 follows finished, and 40 versus 41 follows awaitingAnswer for menu kinds 3 and 4.